The manifest-backed session settings reader refers to its types through short, opaque names such as t_2, fc.d_2, xc.a_2, oc.l_2 and g_2. Nobody reading it can tell that these mean a coroutine continuation, a unit result, a duration or a null-check helper. The shared session-config interface and other classes are moving to the ordinary Kotlin runtime types, so this class has to follow or its overrides stop matching. Behaviour must not change: the restart timeout is still read as seconds, and every missing key still yields null.

Today `ManifestSessionConfigs` reads the application meta-data bundle. `getRestartTimeout` takes the int stored under `firebase_sessions_sessions_restart_timeout`, treats it as seconds and wraps it in a duration; if the key is absent it returns null. `refresh` passes straight to `SessionConfigSource.SessionConfigDefaults.refresh`, which returns the unit value at once. The constructor null-checks `context` and loads the meta-data with flag 128. Every one of those types and helpers is spelled with a name whose meaning is unclear: `fc.d_2`, `t_2`, `xc.a_2`, `xc.c_2.h`, `xc.d_2.SECONDS`, `l_2.f` and `g_2`.

`SessionConfigSource` is switching its `refresh` and `getRestartTimeout` signatures to `Continuation<? super Unit>` and `Duration`. That makes this class's overrides wrong unless I switch them as well. I'm mapping each name to the standard one: `Continuation`, `Unit`, `Duration`, `DurationKt.toDuration` with `DurationUnit.SECONDS`, `Intrinsics.checkNotNullParameter`, and `DefaultConstructorMarker` on the `ConstructorTag` constructor. I'm not reworking the logic, because the aim is readability and type agreement rather than new behaviour. The outer `Duration.j(...)` wrapper keeps its unclear name for now. I'll confirm that it resolves against the real `Duration` class.

Edge cases stay as they are. A missing key still gives null, not a default, and the seconds unit stays fixed. Other classes, such as the task-await helper and the HTTP interceptor, are moving to real library types at the same time, though of these this class depends only on `SessionConfigSource`. Anything else that still calls the old names needs a look. Tests should pin down four things: 1800 in the meta-data gives a thirty-minute duration, an absent key gives null, `refresh` returns `Unit.INSTANCE`, and a null context fails its check under the parameter name "context".